Several names in the certificate and ticket parsing code say the wrong thing, which makes the code hard to review. The nine bytes sent beside the signature sit in a variable called `sig`, while the 248-byte signature sits in `msg`. The ISO 9796-2 recovery takes its signature through a parameter named `message`. The key record stores the issuer's common name in a public field called `cardNumber`, although the XML element it is read from is `issuerName`. Names such as `linghtLen`, `staus`, `ff` and `toLocalDateTime2` are misspelled or unclear. Each name should describe what it holds. Behaviour must stay exactly the same.

The sub-CA certificate unwrap copies nine bytes from offset 260 of `cardBytes` into an array named `sig`. It copies 248 bytes from offset 9 into one named `msg`. It then calls `recoverMessage(msg, modulus, exponent, sig)`. Inside `recoverMessage`, the first argument is named `message`, yet it goes to both `updateWithRecoveredMessage` and `verifySignature`, so it is the signature. The last argument is already documented as the remainder. The names are swapped relative to their contents. The comment above the copies already calls the 248 bytes the signed part and the nine bytes the appended tail. I want the code to say the same thing: `signature` for the 248 bytes and `remainder` for the nine bytes, and `signature` for the first parameter of `recoverMessage`.

`buildKeyInfo` takes `certType` and `serNo`, but its javadoc calls them the issuer code and the key id. It stores them in `prefix` and `serialNumber`, and it puts the subject common name into `cardNumber`. The XML loader fills that same field from the `issuerName` element. The field holds an issuer name, not a card number. I will rename the parameters to `issuerCode` and `keyId` and rename the field to `issuerName`. The field is public on `SignedRecord`, so `XmlKeyParser` has to change with it. I still need to search the project for every other reader of `cardNumber`, because a missed one will not compile.

In the TLV loop I will merge `t0` and `cmd` into a single `tag` computed from the same two bytes. The expression `(b0&0xff)*256 + (b1&0xff)` keeps its value. The `pos+=3` step and the length handling for 0x81 and 0x82 stay as they are. `linghtLen` becomes `dateLength`, because it is the width of the expiry date: 9 for the 237, 293 and default cases and 7 for 171. The modulus and exponent offsets keep the same arithmetic. I am not restructuring the key-size switch. The comment tying 237, 293 and 171 to the key sizes already explains it, and a rewrite would put behaviour at risk in a naming-only change.

The same cleanup covers the code that goes with this file. In `UicTicketParser`, `ticketNumber` becomes `keyId`, because it is compared against `AM013`, and `issuerSpecificValue` becomes `signatureLength`, as its javadoc says. `ff` becomes `flags`, and `rloiVersion` becomes `recordVersion`. `TicketDataUtils.toLocalDateTime2` becomes `toLocalDateTime`, and every caller has to follow. Before that rename I need to check that `TicketDataUtils` has no existing `toLocalDateTime(Date)` that would collide. In `CardConnection`, `staus` and `narr` become `status` and `statusWord`. In `SignedRecord`, `af` becomes `verifier`, and in `TicketParser` the `toDate` parameter becomes `dayOfYear`.

Parameter renames on public static methods do not break Java callers, and neither do local renames. The field rename and the method rename do break callers, so a full compile is the real check. The exception message "Signatur ungueltig" and the bytes fed into the cipher stay the same, and I will not touch the error paths.

A test should pin down that recovering a known 1984-bit sub-CA certificate gives the same parsed modulus, exponent and expiry date as before. It should also show that a corrupted signature still throws `InvalidCipherTextException`. Further cases should parse a 171-byte body to confirm the 7-byte date, and load an XML key file to confirm that `issuerName`, `prefix` and `serialNumber` are filled. For `ApduResponse`, 0x6A82 should give that status and not be ok, while 0x9000 should be ok.